Several Kotlin files import Apollo's `com.apollographql.apollo.api.Optional` under the cryptic alias `w0_2`. Call sites read like `w0_2.presentIfNotNull(...)` and parameter types like `w0_2<List<SelectedValueInput>>`, which tells a reader nothing. In the quick-filter bar, trips action handling, explore preloading, carousel, and other GraphQL input builders, the real type name should be used instead. Behaviour must stay exactly the same. The point is that the code becomes readable and searchable, and consistent with how Apollo's `Optional` is normally referenced.

Today this file imports Apollo's `Optional` as `w0_2`. Every GraphQL input it builds goes through that alias. `QuickAccessEGDSPill` and `ShoppingQuickAccessFilterBar` wrap the updated criteria with `w0_2.presentIfNotNull` before emitting `FilterEvent.Update`. `updateSearchCriteria` wraps both the remaining ranges and the updated selections the same way. `updateSelections` also declares its `currentSelections` parameter as `w0_2<List<SelectedValueInput>>`. Why the alias has that name is unclear, and it hides the fact that these are plain Apollo optionals.

The fix is to import `com.apollographql.apollo.api.Optional` under its own name and replace each `w0_2` reference with `Optional`. I could introduce a clearer alias, but the plain name is what Apollo users expect, and it makes usages greppable. The one thing to check before dropping the alias is whether each file already has another symbol called `Optional`, such as `java.util.Optional` or a generated type, that would clash. In this file nothing in the import block suggests that, but I should confirm that compilation succeeds. The same rename applies to the other files that use the alias: `TripsActionHandler2`, the trips mapping helpers, `PreLoadExploreCard`, the map list view model's `toPageRange`, the heads-up query, `CarouselViewModel`, and the flight-delay redeem button. `w0_2.Companion()` becomes `Optional.Companion()` there. A project-wide search for `w0_2` should come back empty afterwards.

This is purely a rename, so semantics do not change: `presentIfNotNull` still yields `Absent` for null and `Present` otherwise. Existing tests of `updateSearchCriteria` and `updateSelections` should pass as they are. If any test is worth pinning, it would check that a null criteria still produces an absent optional in `FilterEvent.Update`. Mainly, a clean compile across all touched modules is the real check.